Changing a device's sync setting adds a duplicate entry for that device to the stored status list every time, even when an entry already exists. The list keeps growing, and lookups may return stale values. Each device should have one status entry, updated in place.

When the loaded statuses are non-empty, the code uses `find` to look for an entry whose `macId` matches `healthDevice.macId`. If it finds one, it sets `isUpdated` through `apply`. If not, it builds a new `DeviceSettingStatus`. Either way, the result is then passed to `collectionDeviceSettingStatuses.add`. So an entry that already exists is updated and then appended again as a second reference. That is the cause of the duplicates. The fix is to branch: update the matching entry's `isUpdated` in place, and add a new `DeviceSettingStatus` only when there is no match.

Lists that are already persisted may still hold duplicates from earlier writes. I use `findLast` so the entry I update is the most recently appended one, which is probably the one that matters. I don't clean up older copies here. How other readers of these statuses choose among duplicates still needs a look. The empty-list branch already appends a single status and stays as it is. A test should pin down two things. Setting the value twice for the same `macId` leaves exactly one entry, holding the latest value. A new `macId` adds exactly one entry.